In the cash denomination grid adapter, the bound row index and the text-watcher callback arguments all share the name `i`. Inside the watcher, `i` means a character offset in some callbacks and the row in another, so it is easy to misread or to pick the wrong value when editing this code. The row index should have a clear, distinct name. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the row as `final int i` and uses it to read the currency value and stored quantity. The anonymous `TextWatcher` it attaches also declares `int i, int i1, int i2` in `beforeTextChanged` and `onTextChanged`. There, `i` shadows the outer row index and means a character offset. In `afterTextChanged`, whose only parameter is `editable`, the same name silently refers back to the row and is used to call `setStrQty` and `listener.onCurrencyChanged`. The code works, but one identifier means two unrelated things a few lines apart. Anyone adding logic to `onTextChanged` that needs the row would get an offset instead, with no compiler warning.

I'll rename the outer parameter to `position`, matching the usual adapter naming, and update every use: the two bind-time reads, the two `setStrQty` calls and the listener call. I'll leave the watcher's own parameter names alone. They are generated-style defaults, and changing them wouldn't remove the ambiguity on the outer side. Since this is only a rename, nothing else in the project needs to change. A test should confirm the same behaviour as before: typing into a row updates that row's quantity, an empty field stores "0", and `onCurrencyChanged` receives that row's index.